The weight tab misbehaves in three ways. On days like the 31st, choosing a shorter month can jump the view into the following month. Weights saved elsewhere, such as after a workout, do not appear when the user returns to the tab until it is rebuilt. A height of exactly 20 gets no error message. The tab should show the chosen month, current data on return, and a clear height error.

In loadEntries, Calendar.getInstance() keeps today's day of month, and only MONTH and YEAR are set. If today is the 31st and the chosen month is shorter, the calendar rolls over into the next month. The same can happen on February 29 when the year changes. I will set DAY_OF_MONTH to 1 before setting month and year. That makes every month valid, and the only thing the code reads from the calendar is which month it is. In the save dialog, the weight and height error branches both reject values below 20. I will make the height check reject 20 itself. My guess is that the branch that accepts and saves wants a height strictly above 20, so a height of exactly 20 currently gets neither a save nor a toast. I still need to check that branch.

The tab is shown and hidden rather than recreated, so nothing reloads after a workout saves a weight. Overriding onHiddenChanged to call refreshSummary and loadEntries when the tab becomes visible fixes this. CalendarFragment needs the same hook, which clears allWorkouts and refreshes. Tests should cover three things. A weight saved while the tab is hidden appears once it is shown. A height of 20 shows the height toast. The chosen month stays correct when the test date is the 31st.